The USB printing path keeps its state on the activity under names that do not say what they hold. A boolean called `scanning` actually tracks whether the USB permission receiver is registered. A map called `printers` holds USB endpoints. A map called `subscriptions` holds method-channel results that are waiting on a USB permission answer. This misleads anyone reading the connect, write, close, permission-broadcast or onDestroy code. Rename this state so each name says what it holds. Behaviour must stay exactly the same.

The handler currently checks `activity.scanning` before registering the USB permission receiver and sets it to true afterward, so the flag only guards against registering twice. Nothing about scanning is involved, and the handler's own comment already has to explain that. `printers` maps a device id to a `UsbEndpoint`. `subscriptions` maps a device id to a `MethodChannel.Result` that waits for the permission broadcast and is answered with false in onDestroy. I plan to rename these to `usbReceiverRegistered`, `usbEndpoints` and `pendingUsbPermissions`.

I am renaming rather than restructuring, for example folding connection and endpoint into one session object, because the goal is readability with no behavioural risk. Every use has to move together. In the handler, that covers the permission request, usb_connect, usb_write and the close path. In MainActivity, it covers the declarations, the onDestroy loop that answers and clears pending results, and the KDoc and comment wording. In PrinterBroadcastReceiver, it covers the key lookup against pending results, the remove-before-use, and storing the endpoint under that key.

Because these are internal properties, the compiler will catch any missed site in the module. Other references, such as in tests, may still need a look. Tests should pin down four behaviours. The receiver is registered only once across repeated permission requests. A second request for the same id replaces the earlier pending result. usb_write fails without both a session and an endpoint. Pending results get false on destroy.